The splash screen no longer builds. The settings and state classes it uses have moved to new packages. It also still calls an image option and an ad-download entry point whose names are unreadable or have changed. I want the splash to compile against the current code and behave as before. On a working network with ad downloads enabled, it should start the ad download; otherwise it should go straight into the ad flow. Ad pictures and guide pages should still fill their views, cropped from the centre. The splash gates entry into the app, so it has to work.

Right now SplashFragment imports AppSettings and AppState from the old single-letter packages d and e. Both classes now live in com.telvolio.webapp.config and com.telvolio.webapp.data, and the new MainApplication already imports them from there. So these two imports just need to point to the new packages. The code keeps using the same members, such as adShowMode and downloadAdEnabled, so no other changes to it should be needed. I still need to check that those fields kept their names in the moved classes.

Every Glide load in this fragment calls new RequestOptions().i(). That covers the third-party ad picture in two places, the downloaded local ad file, and the guide pages in the pager adapter. The name i() is unclear and tells a reader nothing. At these call sites the intent is plainly to fill the ImageView, so I'm replacing it with centerCrop(), which says what it does. One thing to note: the pager's ImageView sets FIT_XY. Glide's centerCrop crops the bitmap to the view's aspect ratio before FIT_XY stretches it. In practice that should still give a filled, undistorted page, but I want to look at it on a device.

The download trigger currently calls DownloadAdveService.start(getActivity()). The service now has a separate static downloadAd(Context) for the new file-download action, and a static entry point that starts the ad request with the action "com.telvolio.democollections.service". I'm calling that entry point launchDownload, so a reader can tell which of the two kicks off the ad request. I still need to confirm the renamed method exists in the service with that body. I could call downloadAd instead, but that would skip requestAdvert. Then no "bslAd", "threeAd" or "adError" event would ever arrive, and the splash would wait forever. The branch condition stays the same: a network type other than 0 plus downloadAdEnabled starts the service, and anything else runs startAdFlow directly.

For tests, the new TestApp helper can run services that were started and simulate page loads. A test should check that with a network and downloads enabled, the splash starts DownloadAdveService with the ad-request action and waits for an event. With network type 0 or downloads disabled, it should call startAdFlow immediately. It should also check that once a page is ready, the "dismiss" message still lets the splash leave after its countdown. The state flags canDismissSplash and splashDismissed need resetting between tests, which newProcess already does.